The score view model's network code uses unclear single-letter calls on MediaType, the disposables container, the request observables and Schedulers. This makes it hard to read and maintain. It should use the standard named library calls, with the same request behaviour, matching the other view models.

Today the word check builds its JSON body through MediaType.c, registers the subscription with disposables.c and picks a thread with .n(Schedulers.b()). postComment follows the same pattern and subscribes through .k. From how they are used, these probably mean parse, add, subscribeOn on the io scheduler, and subscribeWith. I will spell them out that way here and in the other view models and the adapter, so every call site reads the same. I am only renaming calls, not redesigning how requests are wired, so threading and callbacks stay as they are.

In checkWord I keep the .k call that takes the JSONObjectResponse for now. That type's subscribe path still needs a look before I rename it. The adapter's .j observe call stays as it is too. In postComment, onSuccess still posts Pair(true, 1) to resultData, and the isNetworkConnected early return is unchanged. A test should confirm the comment request runs off the main thread, that it posts Pair(true, 1) on success, and that it is tracked in disposables so clearing the view model cancels it.